Our custom Glide options class overrides methods under short, unclear names such as d(), e(), k(), n(int), p(), V() and o0(Transformation). These names do not match the RequestOptions API we build against, which uses readable names like centerCrop(), placeholder(int) and transform(Transformation). As it stands the class does not line up with its parent: the @Override annotations have nothing to attach to, and chaining calls such as centerCrop() or error(int) gives back a plain RequestOptions instead of our subclass. Every override should carry the real Glide method name and keep returning our options type, so chaining works and the class builds.

Right now GlideRequestOptions extends RequestOptions and defines a set of covariant overrides. Each one calls the same-named method on super and casts the result back to GlideRequestOptions. The pattern is fine. The names are the problem. d(), e(), k(), n(int), p(), V(), W(), X(), Y(), a0(Transformation), c0(Class, Transformation), e0(int), n0(boolean), o0(Transformation), s0(boolean) and c() are all unclear. I would expect them to clash with the RequestOptions we compile against, which exposes readable methods like centerCrop(), fitCenter(), placeholder(int) and autoClone(). Each of these short names carries @Override, so if the parent has no method by that name the compiler rejects it.

Even if these short names happened to resolve, the class still fails at its real job. A caller who writes options.centerCrop().placeholder(id) calls the parent's readable methods directly and gets back RequestOptions, not GlideRequestOptions. The point of the subclass is to keep the chain typed. That holds only when the overrides use the names callers actually type.

My fix is to rename each override to the matching Glide method and to point its super call at that name as well. The pairs follow the order and signatures already here: d and e become centerCrop and centerInside, k becomes dontAnimate, n(int) becomes error(int), p becomes fitCenter, and V, W, X, Y become the four optional variants (optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter). a0 and c0 become the two optionalTransform overloads, e0(int) becomes placeholder(int), and n0, o0 and s0 become skipMemoryCache, transform and useAnimationPool. c becomes autoClone. I also considered adding readable wrapper methods next to the short ones, the way some sibling classes have comments describing an alias that is not an override. I reject that. It would leave two names for one behaviour, and the short ones still would not override anything real. A straight rename keeps a single, correct entry point.

There are some edge cases to handle. The two optionalTransform methods differ only by the extra Class parameter, so they stay separate overloads and I must not swap their bodies. Every cast to GlideRequestOptions must stay in place, because the parent returns its own type. The overrides that sit between the renamed ones are left alone for now, but they still need a look to confirm they already use real Glide names.

This cannot be done in isolation. GlideRequestBuilder has the same kind of overrides (o0, s0, t0, d, e, n, H0, plus f and p behind autoClone and fitCenter), and those become transform, useAnimationPool, addListener, centerCrop, centerInside, error, listener, autoClone and fitCenter. GlideRequestManager's c, d, b, e, h map to asDrawable, asFile, asBitmap, asGif and downloadOnly. Its u(RequestOptions) becomes the protected setRequestOptions. GlideImageLoader has to switch from k_2 to Target, from rm.b() and rm.c() to asBitmap() and asDrawable(), from Q0() to preload(), and from DiskCacheStrategy.c to DiskCacheStrategy.DATA. Other callers of the old short names across the project probably need the same treatment, so a full build is the real check.

For tests, I want to pin down that each chained call on a GlideRequestOptions instance (centerCrop, centerInside, dontAnimate, error, fitCenter, the optional variants, both optionalTransform overloads, placeholder, skipMemoryCache, transform, useAnimationPool and autoClone) returns an object whose runtime class is GlideRequestOptions. A multi-step chain should also compile with the subclass as its static type. It would also help to check that the flags actually take effect, for example that skipMemoryCache(true) is reflected in the resulting options, so the rename did not cut the link to the parent's behaviour.